In the event log window, clicking an entry while a refresh is still waiting on the server can show the wrong details, or fail outright, because the list behind the table is being emptied and refilled at that moment. The details pane should always show the entry the user actually clicked, even mid-refresh, so the admin is never misled about what happened.

Today the selection listener takes the selected row index and uses it directly in getModel().getLog().get(selectedRow). That list is cleared and refilled inside refreshDoInBackground on the worker thread, under the list's own monitor. The EDT reads it without taking that lock. So a click during a slow server call either finds the list empty, which probably throws, or finds it partly or wholly refilled with new content whose order need not match what the table is displaying. The table still shows the old rows until refreshDone calls dataSource.update(), so what the user sees and what the index points at drift apart.

Locking the read on the EDT would make the UI wait for the server, so I won't do that. Instead I'll read the entry from the table's own model with getValueAt(selectedRow, 0), which holds the rows the user is looking at and doesn't change until refreshDone. I still need to confirm that column 0 returns the LogEntry itself. To keep that copy consistent, refreshDone will run dataSource.update() and updateStatus() while holding the log's monitor, so it never copies a half-filled list. The test should hold the server call, select the fourth row while the call is pending, and expect "Details 4".